The audit utilities and rule code scatter literal values like "200", "500", "1" and "v2" through their logic. That makes the meaning of each check unclear and lets copies drift apart. I want these values defined once, under meaningful names, and used everywhere. Behaviour must not change.

In AuditUtil, success() sets the code to the literal "200", and error(message, data) hands "500" to the three-argument overload. The ErrorStatus-based builder compares against a bare 200 to choose between success and error. The same kind of literal appears elsewhere. AuditRule, AuditRuleDetection and AuditContractFieldRule all compare rule values with "1" to mean "rule enabled", and DataAudit checks the configured version against "v2". None of these explain themselves, and a change to one would silently miss the others.

I'll put the string values in shared constants in AuditConstants, which lives in cn.jalroren.audit.util. That covers the success and error codes, the enable flag and the query version. For the integer comparison I'll use ErrorStatus.SUCCESS.getCode() rather than a new int constant, so the enum stays the single source for status codes. That probably requires SUCCESS to carry 200, which I still need to confirm. Files outside the util package need the new import. A test should pin down a few things: success() still yields code "200", error(message, data) still yields "500", a SUCCESS status routes to success, and rule value "1" still enables detection.